The search results screen builds its works request in a way that is hard to read and maintain. There are nested casts to GetRequest around every builder call, and each parameter carries a stray empty boolean array. The same style appears across other networking code in the app. The request should read as a plain typed builder chain. It must still send the same URL, header, tag and parameters, so the search behaves exactly as before.

In loadPage, the code fills an HttpParams with start, length, keyword, timeId, ratioId, tradeId and festivalId. Each put passes a trailing new boolean[0]. It then calls OkGo.get(url) without a type argument. That raw call forces a cast back to GetRequest after tag, after headers and after params before execute can be reached. The casts exist only because the generic type is lost. Calling OkGo.<String>get(url) keeps the self-typed builder intact, so tag, headers and params chain directly and the GetRequest import becomes unused.

The empty boolean array fills the varargs "isReplace" slot. Passing none should mean the same default behaviour, so the two-argument put is equivalent. The other activities are being converted the same way: WXEntryActivity, TemplateDetailActivity, RegisterActivity, PassForgetActivity, TerminalBindInfoActivity and FolderActivity. Keeping one style matters, and any remaining Request casts or boolean arrays elsewhere still need a look.

A test should pin down the request itself. It should be a GET to the works URL with the authorization header and all seven query parameters, with start equal to offset and length equal to 10. The StringCallback should still receive the response.